The video detail screen shows a title's name and synopsis but not who is in it or who made it, even when the site sends cast and director names. Viewers want the detail sheet to list the actors and directors, each one selectable with the remote. Picking a name should open that person's other works, so a viewer can move from one title to related ones.

Today setDetail in VideoActivity sets the name and the content text from the Vod and does nothing else. Vod now carries vod_actor and vod_director as comma-joined strings, exposed through getActor and getDirector, which return an empty string when the field is missing. The layout probably needs a container, binding.credits, to hold the people. I build it again on every setDetail call, so I clear it first with removeAllViews; otherwise a second detail load would stack duplicate names. For each kind I add a label TextView that is not focusable, then one TextView per name. Every view uses the existing PlayerAction style, so the names look and focus like the other player actions.

Names are split on both the ASCII comma and the full-width comma, because feeds use either. Each name is trimmed, and empty pieces are skipped. An empty field adds nothing, not even its label. A click starts CastWorksActivity with the name and the CastType enum's name as extras; that activity and the CastMember type have to exist. A test should serve "Ann,Bob" and "Cy" and check that the children read "Cast:,Ann,Bob,Director:,Cy". It should also check that clicking Bob sends name "Bob" and type ACTOR, and that clicking Cy sends type DIRECTOR.